The dashboard screen depends on `NavigationType` and `ModuleId` but does not pull them from where they are now defined. Those types have probably moved or been reshaped, so the file likely no longer builds. The screen needs to compile again, and it must still read the SPOC home module setting and open dynamic portals with the correct module identifier.

DashboardActivity uses `ModuleId.SPOC_HOME.id` when it asks `SessionStore.getModuleValue` for the configuration it passes to `dashboardViewModel.updateConfiguration`. It also uses `ModuleId.DYNAMIC_PORTALS.id` as the "module_id_key" extra when a `NavigationType.PORTAL` action opens `PortalActivity`. Neither `NavigationType` nor `ModuleId` appears among the aliased imports next to `o.UpdateStatus` and `o.UpdateDialogHelper`. The file probably now breaks because these types live in the `o` package as `AccountChooserOptions` and `ModuleType`. Whether `AccountChooserOptions` is the right thing behind `NavigationType` still needs a check.

I will import them under the names the file already uses, following the alias pattern the file already has. That keeps every call site as it is and avoids renaming throughout the class. The target enum exposes its identifier as `value`, not `id`, so the two accessors change. `NavigationType.PORTAL.value` already matches. A test should check that the portal bundle carries the dynamic portals identifier and that the SPOC home lookup uses the same string key as before.